The IP-input toolbar still pulls its keyboard helper from an outside keyboard package. It should use the app's own KeyboardUtils, but that helper only accepts an EditText. Any focusable view should be able to get its keyboard shown when the screen resumes, and the app should keep building.

Right now KeyboardUtils.showKeyboard takes a Context and an EditText. It gets the InputMethodManager and asks it to show the soft input, using SHOW_FORCED according to the comment. Nothing in that body needs anything specific to EditText, because the input method manager works on any View. TraceToolBarView still imports keyboard.KeyboardUtils and calls showSoftInput from its ON_RESUME handler. I want to point it at our own helper.

The smallest change is to widen the parameter from EditText to View and add the android.view.View import. I'll keep the parameter name editText so the body stays the same. Existing callers that pass an EditText still compile, since EditText is a View. Then the toolbar switches to showKeyboard on binding.etIpInput. I'm leaving hideKeyboard's signature as it is.

A test should check two things. An EditText and a plain focusable View both reach the input method manager. The toolbar's resume event should trigger exactly one show request.